Activities handle permission results by reaching through a nested utility, PermissionHelper.PermissionUtil, for the grant checks and denial tips. The permission utility now lives in its own package, com.neu.airchina.common.permission, and callers should use it there directly. This screen's permission handling needs to follow suit, with the same behaviour for the phone call request and for denials.

In this activity, onRequestPermissionsResult asks PermissionHelper.PermissionUtil.isAllGranted whether every result was granted. If so, it places the call for request code 1. Otherwise it calls PermissionHelper.PermissionUtil.showDeniedTip with the permissions and two false flags. The utility is being moved out as a standalone class in the permission package, so this file should import com.neu.airchina.common.permission.PermissionUtil and call isAllGranted and showDeniedTip on it directly. The arguments, the branch structure and the request code stay exactly as they are. Once this file stops using PermissionHelper, I can drop its import.

Other activities get the same rewrite, each with its own method names: isAllGranted, allGranted, isGranted, handleDenied and requestPermission. Some of them keep the PermissionHelper import, probably for other uses, and that still needs a check per file. I should also confirm that the new class really exposes isAllGranted and a four-argument showDeniedTip with the same behaviour. A test should pin two things: a full grant on code 1 starts the call, and any denial shows the tip with no call.